When a screen has no context attached, the client's unpress-all guard is wrong. Screens built outside the core, such as plain screens that never set a context, hit a missing context. The guard needs to skip unpressing only when a context exists and forbids it. Otherwise it should let the normal unpress happen.

Right now `unpressBindings` checks whether `field_1755` is a `class_437` and then calls `screen.getScreenContext().isUnpressAllowed()`. It assumes every screen carries a context. Screens like the settings screen or the module index extend `class_437` directly and probably never get one, so the chained call has nothing to act on. The context accessor now lives on the `ScreenAccess` interface (`getContext`/`setContext`), so the check should go through that interface. I'll test `instanceof ScreenAccess` and treat a null `getContext()` as "unpress allowed". Only a present context that refuses should cause the early return. With no screen at all, `original.call()` still runs as before. `ClientAccess` has also moved to `app.modules`, so the import follows it.

A test should cover three cases for a `ScreenAccess` screen: with a null context unpress runs, with a context that allows it unpress runs, and with one that forbids it unpress is skipped. It should also check that having no screen still unpresses.